In the chat tab bar's recent-messages list, the message preview is unescaped into a throwaway local variable and only then set on the view. Read on its own, that variable suggests the text is used again. I want the unescaped text passed straight to the view, with behavior unchanged.

Right now onBindViewHolder in ChatTabBarRecentMessagesAdapter calls MibeniaUtils.unescapeMessage on feedItem.getRecentMessageString(), stores the result in a local named s, and on the next line passes s to recent_message.setText. Nothing else uses s, so the variable only adds a name with no meaning. I want to pass the unescape call's result straight into setText. Evaluation order, the argument and what reaches the TextView all stay the same, so nothing visible changes. The comment above it, about Java-style escapes turning a backslash-n into a newline, still describes the call accurately and stays.

ChatTabBarResortChatAdapter has the same unused-local pattern around the same unescape call, so I'll fold it the same way to keep the two adapters consistent. No new test is needed. Any existing check that a preview with an escaped newline or unicode escape renders as the decoded character should pass unchanged.